The mall test helper places every jewellery order with no invoice title, so no test can cover an order placed with an invoice. Tests need to place orders that carry an invoice title chosen at checkout, so the order details screen's invoice record can be checked.

Today `placeOrder` in `MallTestCase` calls `mallOrderRequest(json, addressId, 0, 0, 0, cb)`, so every order is placed without an invoice title. The order details test therefore only ever sees the "申请发票" entry and cannot reach the invoice record. I'm giving `placeOrder` an `invoiceId` parameter, where 0 means none, and passing it through to the request. Adding an overload that keeps the old signature would hide which orders carry an invoice. An explicit argument at each call site keeps that visible.

Because the signature changes, every caller has to be updated. In this checkout test neither the pay-waiting flow nor the order-list flow involves an invoice, so both pass 0. That keeps their orders without an invoice title, as they are today. The details test will first save an invoice title, then pass that title's id. It should then show "开票记录" and open the record that holds the saved email.